The main screen's scroll-driven scale and alpha effect listens for a step-count object and reads its "stepCount" and "goalType" fields as a scroll offset and a page index. That reads as if it were pedometer data. Scroll updates should travel as their own clearly named event, so the handler and the pages that post it say what they mean.

Right now onScrollChange in MainActivity subscribes to StepDefaults. It treats goalType as the page that scrolled and stepCount as the scroll offset. PersonalFragment writes its negated getScrollY() into the shared StepDefaults.INSTANCE, sets goalType to 2 and posts it. So a step-tracking model is being reused as a scroll message. Anyone reading applyScrollEffect(stepCount) would think steps drive the scale. Also, if other code posts StepDefaults for real step data, this subscriber probably receives those posts and could react to real step counts whenever goalType happens to match currentPage. That still needs a look.

I'll add a small dedicated event with page and offset fields. Like the current one, it is a single shared mutable INSTANCE, so the posting side stays the same. I'm not switching to a fresh object per scroll. MainActivity subscribes to the new type, renames the parameter to offset, and keeps the currentPage check and the scale math as they are. PersonalFragment posts the new event. Any other poster of StepDefaults meant as scroll input has to move over too. A test should pin that a scroll event for the selected page applies the effect, one for another page does not, and a StepDefaults post no longer triggers it.